The key handling in JumpScene's message-box input and in the menu input of SumeaSkiJump compares key codes and game actions against bare integers such as 50 and 8. These are hard to read and easy to get wrong. They should be expressed in terms of the standard MIDP key and game-action names, with behaviour unchanged.

In JumpScene.keyPressed, while messageShowing is true, the branches test key == 50 or action == 1, then key == 56 or action == 6, and then key == 53 or action == 8. The final branch sets leftPressed. These numbers are the MIDP values for the keypad digits '2', '8' and '5' and for the UP, DOWN and FIRE game actions. Nothing in the code says so, which makes the mapping easy to misread.

I'll replace each literal with the matching Canvas constant (KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN, FIRE) and add the Canvas import. Those constants have exactly these values, so the behaviour does not change. SumeaSkiJump's menu scroll/select handling uses the same literals, so I'll change it too and drop its explanatory comment. Other places in the project may still compare against raw key numbers and probably deserve a look. A test should check that pressing '5' or FIRE while a message shows still sets leftPressed, and that '2'/UP and '8'/DOWN do not.